In two places that add a new condition value to a condition stub, the code copies `temp` into a throwaway local `cv` and then reads its id and adds it through that alias. The alias only adds noise and makes readers wonder if it does something. I want it gone with no change in behaviour, in step with the same cleanup elsewhere in the rules-edit code.

In both spots in DecisionTableHelper, when `cvId` is null, the code assigns `temp` to a new local `ConditionValue cv`, takes `cvId` from `cv.getId()`, and passes `cv` to `cs.addConditionValue`. Since `cv` is a plain reference copy with the same declared type, and it is used only in those two statements, using `temp` directly gives the same object, the same id and the same call. I am not extracting a shared helper for the two near-identical blocks. That would be a bigger structural change than this cleanup intends. It also needs a closer look at how each method then adds the value to previous layouts.

The only edge case is `temp` being null. Both forms would then fail at `getId()` in the same way, so nothing changes there. The matching alias removals in RulesEditAPIHelper and DecisionTableImpl follow the same idea. No new test is needed. The existing decision-table tests that add new condition values should still pass, with the same ids and stub contents.